The room-detail callback for the voice room master screen is hard to read. Its constructor argument, the error and success parameters, the local string and JSON object, the notice message built for the chat list, and the caught exception all carry generic placeholder names such as paramApiException, localString and localMessageDataBean. These names say nothing about what each value holds, so the code is tiring to review and easy to misread. I want meaningful names throughout this callback, in the same style as the seat-user callback that sits next to it, and no change at all to what the callback does.

Today VoiceRoomMasterRoomDetail keeps a reference to the activity. In onError it hides the loading indicator and shows the exception message in a short toast. In onSuccess it casts the result to a String, hides loading, and parses the string as JSON. When "code" is 0 it fills activity.roomInfo through Gson and updates the room views. It also builds a MessageDataBean of type 5 that carries the room notice and the current user's details, inserts it at index 0 of messageList, refreshes the adapter, and sets needSeatRefresh to false. For any other code it toasts "msg". A JSONException only prints a stack trace. All of that logic is fine. The problem is the names: paramVoiceRoomMasterActivity, paramApiException, paramObject, localString, localJSONObject, localMessageDataBean and localJSONException hide what each value is.

The need is readability, not behaviour, so I am only renaming. The constructor parameter becomes activity, which matches the field it is assigned to. Writing this.activity = activity keeps the assignment unambiguous. The exception in onError becomes e. The success parameter becomes result and the cast string becomes response. The parsed object becomes jsonObject, and the chat entry becomes noticeMessage, which fits the existing comment saying the room notice is shown as the first chat message. The caught JSONException also becomes e. That name doesn't clash, because it is scoped to the catch block and onError's e lives in a different method.

The seat-user callback is getting the same treatment, with activity, addToSeat, position, mute, e, result, response and jsonObject. Using the same vocabulary here keeps the two callbacks consistent, which matters because they are read side by side. I considered extracting the notice-building into a helper or removing the unused new Gson().toJson(noticeMessage) call. That call's return value is discarded, so it does look dead. I am leaving both alone, because mixing restructuring into a rename makes review harder and could change timing or side effects I haven't checked. Any such cleanup belongs in a separate change.

There are a few edge cases where a rename could go wrong. The onError parameter and the catch variable share the name e, but they sit in separate methods, so nothing shadows anything. In the constructor the parameter now shadows the field, so every field access must keep this.activity explicitly, and it already does throughout the class. The comments about the "" prefix, the index-0 insertion and the needSeatRefresh reset still describe the code accurately and stay as they are. Nothing outside the class should be affected: parameter and local names are not part of the class's interface, and the class is package-private and final. It is still worth a quick search to confirm that nothing refers to these names reflectively.

Nothing else has to change alongside this apart from the parallel rename in the seat-user callback, which is already planned. I will confirm the file compiles after the rename. The likeliest slip is a missed occurrence of localString or localJSONObject, which would fail compilation rather than fail quietly.

A test should pin down that behaviour is unchanged. With a code-0 response, roomInfo is populated, a type-5 message with the room notice sits at index 0 of messageList, and needSeatRefresh is false. With a non-zero code, the "msg" text is toasted and roomInfo is left as it was. With a body that is not JSON, no view changes happen and loading is still hidden. On error, loading is hidden and the exception message is toasted.